The version 9 upgrade test only checks that comment drafts survive the upgrade. It never checks that the other tables rebuilt during the upgrade can still be used. If the offline travel guide table comes back broken, saving an offline guide after an app update would fail, and nothing would catch it. The upgraded database should store an offline guide and return its expiry as the right number of seconds.

Today `upgradeFromVersion9AddsDraftColumnsAndKeepsDrafts` does four things. It writes a version 9 `kc.db3` file by hand with an old `CommentDraftModel` table and lets the helper upgrade it. It then reads the drafts back through `CommentDraftModel.queryForAll` and asserts that both rows remain and that the old row has an empty `productType`. That is all it covers. The upgrade probably also recreates other tables such as the one behind `OfflineTravel`, and the test never touches them. A wrong column set or type there would only show up on a real device.

I am extending this same test instead of writing a new one, because the upgraded file is already in place and the goal is to exercise the upgrade path itself. After the draft checks I open a `DatabaseHelperOrmlite` on the context. Through `getStringDao(OfflineTravel.class)` I create a guide with id "k" and the expiry given as the string "1700000000". I read it back with `queryForId("k")` and assert that `getExpires()` equals 1700000000L, so the test fixes both the storage and the conversion of the expiry to a long number of seconds. Then I close the helper. The DAO calls throw checked exceptions, so the test method has to declare `throws Exception`. I also need an import for `OfflineTravel`.